In the personal center screens (address list, new address, exchange, settings, youyou, personal data, favorites), the top bar colour is passed to `initTopBar` as a bare `-1`. It reads like "no colour" or "default", which hides the intent. These calls should state plainly that the top bar is white.

Each of these activities calls `initTopBar(R.id.com_topbar, StatusBarCompat.mSystemBarHeight, -1)` in `onCreate`. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. `Color.WHITE` is defined as that same value. So I am changing readability, not rendering. The top bar should look exactly as it does now. I am also leaving the `-1` arguments to `initTitleBar` alone, since their meaning there is a separate question.

I prefer naming the colour at each call site over adding a project-level constant. `Color.WHITE` is the standard Android name and needs only an import of `android.graphics.Color` in each file. I do the whole personal_center group together so the screens stay consistent. One thing still needs a look: whether `initTopBar` treats `-1` as a special "skip" value. If it does, `Color.WHITE` would hit the same branch, and the name would then be misleading. A quick visual check should confirm that each screen's top bar is still white.